CartSlotContent declares its interface and its action callback with the opaque types Od.e_2 and Od.a_2. That makes it hard to read, and it is out of step with the rest of the UI code, which is moving to the standard Kotlin function types. It should implement the standard two-argument function type, and the action should be a standard no-argument function, with behaviour unchanged.

CartSlotContent serves four slots, picked by the slot field. It currently implements Od.e_2 and holds onAction as Od.a_2. Both of its constructors take an Od.a_2. Judging by the surrounding code, these behave like a two-argument and a no-argument function, but the names hide that. The same substitution is happening elsewhere: ComposeLambdaDispatcher and UiHelpers now use Function2 and Function0, and he.A_2 becomes CoroutineScope. I'll make CartSlotContent implement kotlin.jvm.functions.Function2, type onAction as Function0, and update both constructor signatures. I'll use fully qualified names rather than adding imports, so no clash with existing short names is possible.

The constructors differ only in argument order: one takes (state, action, state, int) and the other takes (state, state, action, int). Changing the action type keeps each overload distinct. Still, every call site needs a look to confirm it passes a Function0 in the right position, because a call that compiled against Od.a_2 may not compile now. I should also check that the invoke implementation's signature still satisfies Function2. A test should confirm that each slot value, including a value outside 0 to 2, still takes the same branch and calls onAction as before.